The dialog binding factories, the update-app one among them, give back a plain ViewBinding. So every caller has to cast to the specific dialog binding before it can reach views like the close icon or the confirm and content text. The factories should return their concrete binding type, so callers get typed access with no cast.

UpAppBindingFactory is a function from Fragment to ViewBinding. It calls requireView and looks up the required children, failing if iv_1 or tv_title is missing even though neither is kept. It then builds a DialogUpAppBinding from the root RelativeLayout, ivClose, tvConfirm and tvContent. The declared return type hides all of that, so callers lose the typed fields. The fix is to narrow both the function-type supertype and the invoke return type to DialogUpAppBinding. The body already constructs that type, and DialogUpAppBinding implements ViewBinding, so nothing else in the body changes. The ViewBinding import is no longer used and goes away.

The same narrowing applies to the other dialog factories: ListChoose, SyncBook, Comment, DeleteApp, ArchiveFailed, CommConfig, Chapter and ListChooseInput. Any remaining casts at call sites probably become redundant and need a look. A test should check that invoke returns a DialogUpAppBinding whose fields are the views found by id. It should also check that a missing required view still throws.